When generating the transaction hash fails in the PayZapp V2 payment screen, the user is not shown an error message. The screen only fails the transaction silently, so the user doesn't know why the payment stopped. The failure should be reported to the user the same way other payment errors are.

In the hash-generation background task, each failure path sets ishashError to true and then calls TransactionFailed(). There are three such paths: the inner else, the outer else, and the catch block that also logs to FirebaseCrash. Elsewhere in the activity, showError probably controls whether an error dialog or message appears once the task finishes, likely in onPostExecute or inside TransactionFailed. The hash paths never set it, so they end without any visible feedback. That still needs a look to confirm exactly where showError is read.

The simplest fix is to set showError = true next to ishashError in all three places, before TransactionFailed() runs. That way whatever reads the flag sees it already set. Folding the flag into TransactionFailed itself would also affect callers that may not want a message, so I keep the change local. A test should check that each of the three paths ends with an error shown and the transaction marked failed.